When picking an entity in the dynamic form control edit page, the F7 list is not restricted as intended. It can offer entities of the wrong model type, entities outside F7 control, or entities the user has no permission on. The picker must apply all of these restrictions together.

In the branch that prepares the entity F7, the code calls setFilter on the list filter parameter four times in a row: the model-type filter, the filter from EntityCtrlServiceHelper.buildFilterForF7(false), noCtrlPermFilter, and hasPermEntitys. setFilter probably replaces the single stored filter instead of adding to it. If so, only the last call, the permission filter, takes effect, and the model-type and control restrictions are lost. I keep the first setFilter for modelTypeFilter. I add the other three to the parameter's QFilters collection with getQFilters().add, so they are combined with it rather than overwriting it.

I could instead chain them with QFilter.and into one filter. Adding to the list keeps each condition separate and matches how the list filter parameter is likely meant to be used. I still need to check whether getQFilters() returns a live, mutable list. I should also check whether hasPermEntitys or the other helpers can return null. The bdtype branch sets only one filter, so it is fine as is. A test should confirm that the entity F7 excludes entities of another model type, entities the user has no permission on, and entities excluded by the control filters.